The field that `PauseOverlayService` and `SchulteOverlayService` pass into usage records has a misleading name: `sessionState` in one, `score` in the other. Readers cannot tell it is a duration value. It should carry one clear name in both services so the usage-record code reads correctly and consistently.

In `PauseOverlayService`, the public volatile field `sessionState` starts at -1. Per its comment, it stays that way until something else sets it. `endSession` hands it unchanged to `GuardAppUtils.recordUsage` as the argument after the type code 3. `ActionClickListener` passes the same field into `saveUsageRecord` next to `durationMinutes`. The Schulte branch does the same with `svc.score`, and its comment even says "packageName and score". The slot is the same in both calls, but the names differ and neither says "usage duration", so the call sites are confusing. I am renaming the field to `usageDurationMinutes` in `PauseOverlayService` and renaming the Schulte counterpart to match.

This is a rename only. The -1 default and the values passed stay the same, so recorded data should not change. The risk is a missed reference. The Schulte service and any other users of `sessionState` or `score` probably need updating too, and the comment in the default branch should follow. A test can check that `endSession` still records -1 when nothing has set the field.